The driver photo check test carries a workaround that strips Glide's EXIF header parser from its registry, because androidx.exifinterface was missing from the build's class path. That dependency is now expected to be available, so the test should run against Glide's normal setup without special-casing.

Today the test helper writes a blank 64×48 JPEG into the cache file the output uri names. Then, before handing RESULT_OK back to the activity, it calls Glide.get(context) and removes every ExifInterfaceImageHeaderParser from registry.imageHeaderParsers. The comment explains why: Glide reads orientation through androidx.exifinterface, and Glide's dependencies are excluded in pom.xml. It says the parser is left out only until that dependency comes in. No other code file changes with this, so the dependency probably now arrives through the build file, and I still need to confirm that pom.xml really puts androidx.exifinterface on the test class path.

Once the dependency is there, the removal only hides whether Glide's real decode path works. It also mutates a shared Glide singleton inside a test, which is a side effect I would rather not have. The right move is to delete the block and its comment, not keep it behind a check. The test should still pass with the default parsers. If Glide then fails to load the written JPEG, the class path is still incomplete, and that is worth surfacing.